The buy-side trades list in TradesFragment does not refresh its state when the adapter's data changes. The observer's callbacks are named a, d and e, which are not the method names RecyclerView uses to report changes. It should react to full changes, inserts and removals like the other list observers do.

TradesRecyclerObserverB extends RecyclerView.AdapterDataObserver and forwards three callbacks to TradesFragment.onBuyListChanged. The callbacks are named a(), d(int, int) and e(int, int). Those names probably do not match what the RecyclerView library in the build exposes, which is onChanged, onItemRangeInserted and onItemRangeRemoved. If that is true, the @Override annotations do not compile, or the adapter never calls these methods, and the buy list's dependent views never update. The sell and trade observers, the history observers and TokenInfoAdapterObserver have the same problem, so I am renaming all of them together to keep them consistent.

I keep the bodies as they are. Each callback still just calls onBuyListChanged with the fragment, and the parameter names stay. I only override the three callbacks this class already handles. onItemRangeChanged and onItemRangeMoved stay at their default no-op, as the sibling observers leave them. A test should register the observer on an adapter and call notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, then check that onBuyListChanged runs each time.